Sharing into the app is broken in two ways. Several pictures shared at once are silently dropped, and a shared video never gets posted. Several shared pictures should open the album post, as picking several pictures inside the app does, and a shared video should upload and then post.

In `handleSendMultipleImages` the URI list is read from `EXTRA_STREAM` and then discarded, so nothing is shown or sent. The app already has a path for several pictures: `copyAndShowAlbum` in `SelectPicture2` copies them off the main thread, because the read grant ends with the activity, and then opens the album screen. I'll reuse that instead of building a multi-picture preview into this share screen. I'll call it through `getBaseActivity().getSelectPicture()` with `addToAlbum` false, which probably means a new album post rather than adding to an existing album. Then I'll finish this activity, since the album screen replaces it. That means `copyAndShowAlbum` has to become public.

The video bug is one of scope. The video branch declares a local `String selectedVideoPath`, which hides the member of the same name. The member probably stays null, so `sendVideo` does nothing, which is exactly what the nearby comment warns about. Assigning to the member fixes it. Tests should share a video from a content provider that reports a file path, and check that the upload finishes and the post is sent. They should also share several images and check that the album post screen opens.